In the roster list, players at the start whose position is empty never appear: no section is opened for them, so they are silently dropped. Every player should be shown. Leading players with an empty position should get their own section like any other group.

The grouping loop opens a new section only when the player's position differs, ignoring case, from currentRole. currentRole probably starts as an empty string, so a first player with an empty position compares equal and no section opens. Because s is still null, the guard before s.list.add(p) skips that player. The same happens to every following player with an empty position, until a different position finally opens a section. The existing comment even presents this skip as deliberate, but it loses data.

I'll make a null s force a new section as well, so the first player always opens one. I prefer this to seeding currentRole with a sentinel value, because it does not depend on what the initial value is. After that the null guard on the add never fires, but it is harmless. Consecutive empty positions should still share the first section. A test should pin down that leading empty-position players all land in one section and that the total player count is kept.